The view wrapper no longer compiles against the reworked WebRTC playback manager. The manager's start call no longer takes the view, its client and events accessors were renamed, and it reports a status string instead of a started flag. The view should build again and still free its renderer resources only once playback has actually stopped.

Today HSLEBWebRTCView hands itself to LEBWebRTCManager.INSTANCE.startPlay. It fetches the client and events through getLEBWebRTCClient and getLEBWebRTCEvents. In release it calls the manager's release and then checks started().get() to decide whether to call super.release(). The manager now probably keeps its own renderer reference, so startPlay takes no argument. Its accessors are now getLebWebRTCClient and getLebWebRTCEvents, and the started flag is replaced by getWebRTCStatus returning a string. I update the calls to match.

The release guard has to keep its meaning: the renderer is freed only if the manager is not still playing. I treat both "start_playing" and "playing" as still active. Any other status, including a null one, lets super.release() run, and using "literal".equals avoids a null-pointer error. I read the status twice; a single local would be cleaner, but the result is the same unless the status changes in between. I still need to check which status values the manager can report and whether the view gets attached somewhere before startPlay now. A test should confirm that super.release() runs only when the status is neither of those two strings.